The favourites list screen cannot be reused. Its title, empty-list message, analytics screen name, hidden menu entry and data source are all fixed to favourites. A highlights list needs the same rows, bottom sheet, notes and sharing, just over a different set of verses, and copying the whole screen would be hard to maintain.

The class also calls loader, action bar and Facebook share builder methods through short, unclear names. Several helper and activity names it calls have been renamed in the rest of the project. The screen should build against those names and be open to a second list.

Right now the screen implements the loader callbacks through short names. The callbacks are `h`, `e` and `v`, taking `y0.c_2`, and it builds a `y0.b_2` over `SodomaMeditac.getInstance().favoritesUri`. It starts load 112 with `a_2.b(this).c(112, null, this).h()` and restarts it with `a_2.b(...).e(112, null, ...)` after every sheet action, favourite toggle, mark change and row click. The action bar goes through `P()` and single-letter setters. The Facebook link goes through `ShareLinkContent.b_2` with `s`, `h` and `r`. These forms say nothing about intent, and they don't match the loader, appcompat and share APIs the rest of the project is moving to. The sibling activities are also moving to `LoaderManager.LoaderCallbacks`, `restartLoader` and the named builder methods.

The second issue is reuse. Favourites are hard-wired in five places: the data source, the `ilibertaFersn` title (used twice, in the custom action bar view and in the header TextView), the `pdemoliuEscanda` empty message, the "Favorites" screen name, and `R.id.menu_fav` as the entry hidden in the options menu. A highlights list wants all of the row logic and only these five things changed.

Android builds activities itself, so constructor arguments are out. Intent extras could carry the values, but then every launcher must pass them, and a wrong extra gives a mislabelled screen. I'd rather keep the favourites values as defaults in protected fields: `titleId`, `emptyId`, `ownMenuItem` and `screenName`. I'll also add an overridable `listUri()` that returns `favoritesUri` by default, with `onCreateLoader` calling it. A subclass sets the fields in its own initializer, which runs at construction and so before `onCreate` reads them. The favourites screen keeps behaving as it does now.

Alongside this I'll switch to the named APIs and to the helper names used elsewhere. The other activities are also moving to `getViewAt`. The rest are `openNote`, `getRandomBackground`, `getCommentary`, `openVerse`, `setupWindow` and `VerseActivity` in place of `GloriosCrseo`. The `onStop`-time `saveChanges()` becomes `dismiss()`. That is more than a rename in meaning, and I need to check that `dismiss()` still keeps any note the user typed before I rely on it. Load id 112 and the `forceLoad()` after `initLoader` stay as they are.

Edge cases need care. `onCreateOptionsMenu` calls `setVisible(false)` on whatever `findItem(ownMenuItem)` returns. A subclass must pick an id that exists in `compr_racion`, or this throws. The comment should say the screen hides its own entry, not specifically favourites. The empty message now reads `emptyId`, and the count check against zero is unchanged. `onLoaderReset` still swaps the cursor out, closes it, and leaves the adapter with no cursor. The highlights subclass itself, its manifest entry and its menu wiring are separate work I still need to do.

A test should pin several things. The favourites screen still shows the `ilibertaFersn` title and the `pdemoliuEscanda` message on an empty cursor. It still logs "Favorites" and still hides `menu_fav`. A subclass that overrides `listUri()` and the fields queries its own URI and shows its own title and message. Toggling a favourite or a mark restarts load 112, and the rows refresh. Resetting the loader closes the old cursor.